On the create-auction screen, a malformed value such as "." makes the submit handler throw a NumberFormatException instead of telling the user what is wrong. The screen should reject it with a short "Invalid value" toast, just as it already does for other bad input. Two nearby problems should also go: a failed auction creation shows no meaningful message, and the progress dialog is hidden rather than properly closed. The background task should also remove the item that was selected when the auction was submitted.

Right now the click handler already guards the amount field with a try/catch that sets `number`. The value field gets no such guard. The chain of checks calls `Double.valueOf(etValue.getText().toString())` directly in the comparison against 10000000000.00. So input like "." throws before any toast appears. I'll parse the value once up front, inside its own try/catch, into a `validValue` flag. Then I'll add an `!validValue` branch with the toast "Invalid value", placed just before the too-high check so the later `Double.valueOf` only runs on input that parses. This follows the pattern used for the amount and keeps the ordering of the existing messages.

In the `CreateAuction` AsyncTask, `doInBackground` reads the outer `selectedItem` when it calls `player.deleteItem`. That field can probably change while the task runs. I'll capture it in a final `item` field when the task is constructed and delete that. `doInBackground` also returns null on the failure path. I'm not sure what `onPostExecute` does with null, but either way the user gets no useful message. Returning "Auction could not be created" gives the user real feedback. And `progressDialog.hide()` leaves the dialog attached to the window, so `dismiss()` is the right call.

The test should call create with "." as the value and a valid amount of "4", then assert that the latest toast is "Invalid value". After that, a normal create with "100" and "4" should still succeed and leave the inventory at 6.